The protobuf-lite response classes, CfgListResponse among them, are cluttered with explicit casts on values whose types the compiler already knows. Examples are the builder returned by createBuilder, the result of merging a StatusReply, and list elements from cfgList_. Some casts go through unrelated-looking types such as TopicRequestBuilder. The code should read cleanly and compile without these redundant or misleading casts, with no change in behaviour.

In CfgListResponse, mergeBaseResp builds a StatusReply from the existing baseResp_, merges the incoming value, and then casts twice: once to TopicRequestBuilder and once to StatusReply. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to ConfigBuilder7, and getCfgList casts cfgList_.get(index) to KeyValuePair2. Because GeneratedMessageLite is parameterised by the message and builder types, createBuilder probably already returns ConfigBuilder7. The StatusReply builder's mergeFrom and buildPartial probably already yield the right types, and cfgList_ is probably a typed list. That makes all of these casts noise. The intermediate TopicRequestBuilder cast also suggests a type relationship that still needs checking before I rely on it.

I drop the casts rather than adding helper methods, because the generics already carry the types. The merge branch keeps its null/default-instance check and still sets bitField0_. The same cleanup applies to the sibling response classes that repeat the StatusReply merge and newBuilder pattern. The key check is that everything compiles without unchecked warnings. A test should confirm that merging baseResp and reading a cfgList entry return the same values as before.